In the custom dialog's product-search path, the two pieces split out of `codeProduit` are held in variables named `language` and `originCode`. They actually hold a country and a product name. The names and the log line are misleading. They should read as what they carry, with no change in behaviour.

Right now `codeProduit` is split on "???", trailing empty pieces are dropped, and the first piece goes into `language`. The second piece, if there is one, goes into `originCode`, which otherwise stays empty. These are put in the bundle under `AllMyStatics.PAYS` and `AllMyStatics.NOM_PRODUIT`, logged as "pay = … name = …", and passed to the started activity. The keys show the real meaning is country and product name, so the variable names are probably left over from some other use. I'll rename them to `pays` and `nomProduit` to match the bundle keys. That keeps the French naming already used by the keys and `codeProduit`, rather than switching to English. This fits the related renaming of `geneticName` to `genericName` in the detail activity.

This is a pure rename. The split, the size check on `key`, the bundle keys, the tag and the log text format all stay the same. A single-piece code still gives an empty product name. The `key[0]` access still fails if every piece is empty, and I'm leaving that as it is. A test should check that both extras arrive unchanged for inputs with one piece and with two pieces.